The workunit progress bars only get their custom two-colour progress text under the Windows look and feel, and the code depends on the internal com.sun Windows UI class. That class is missing or inaccessible on other platforms and newer JDKs. The custom rendering should work on any look and feel that uses a basic progress bar UI.

At present WAVEBTSWorkunitProgBarUI extends com.sun.java.swing.plaf.windows.WindowsProgressBarUI. That is an internal, platform-specific class, so the code is tied to the Windows look and feel, and it can fail to compile or load where that class is unavailable. Every renderer that installs the UI (BTSWorkunitTable, WorkunitDetailsPanel, BTSInternalWorkunitViewFrame, ProgressBarCellRenderer, BarCellRenderer) does so only when getUI() is an instance of WindowsProgressBarUI. Under any other look and feel the colours for colorOfStringOnDonePart and colorOfStringOnUndonePart are never applied.

I will rebase the class on javax.swing.plaf.basic.BasicProgressBarUI, which is public API and the parent of most look-and-feel progress UIs. I will also change each instanceof guard to test for BasicProgressBarUI, with updated comments. One catch is that the guard now matches far more UIs, and since the custom UI no longer extends WindowsProgressBarUI, the native Windows styling is lost on Windows too. A look and feel whose UI does not derive from BasicProgressBarUI still keeps its own. Any further uses of the com.sun class still need checking. A test should confirm that a bar under Metal ends up with WAVEBTSWorkunitProgBarUI.